Logging an Aura event whose payload has no "data" object, no "jsonData" string, or an "action" without an "eventDef" currently throws a JSONException out of the event logger. The event is then dropped instead of being logged normally. Only a missing "key" or unparseable jsonData should be errors. Other events should fall through to regular logging unless they are performance marks.

Right now, before the performance-mark check, the logger calls auraEvent.getJSONObject("data").getString("jsonData"). It parses the result and then calls getString("eventDef") on any "action" object it finds. Each of those strict getters throws when its field is missing. So an ordinary event with a sparse payload fails the whole call, even though all this block needs to know is whether the event is a "__PRF" mark. The fix is to make the lookups lenient. I'll use optJSONObject and optString, skip parsing when jsonData is absent or empty, and treat a missing eventDef as an empty string. An empty string never matches "__PRF", so such events fall through to normal logging. I'm not wrapping everything in a try/catch because that would also swallow truly malformed jsonData, which should still throw. The getString passed to PerformanceTimer.logTimer can stay, because by that point eventDef is known to be present. I'll update the KDoc to match, and SendAnalyticsRule gets the same treatment. Tests should cover missing data, missing jsonData, an empty jsonData string, an action with no eventDef, and a "__PRF" event that still reaches the timer. They should also confirm that invalid jsonData still throws.